The hint-marker code over the game view reads the world's scene state under several names. Here it looks up type-4 hint targets in one scene holder, while the camera, overlay, viewport and icon code read the "current", "current scene", "root" or "slots" holder. Drawing a marker also goes through a helper in its own class that takes an extra trailing number no caller seems to need. Every hint type, whether actor, position, player or world entity, should draw its marker against the same world view the rest of the frame renders. The marker routine should sit with the minimap sprites it draws.

In this hint-drawing routine, the actor and player branches call MarkerRenderer.drawMarker with the target's scene node, its fine coordinates (localX and localY, each multiplied by its constant), the view origin x and y, packed, MinimapRenderer.overlaySprites[1] and checksum. The positional branch does the same with sprite and coordinates it works out itself. Each call also passes a different large trailing int. Type 4 gets the target id from client.hintTarget, looks it up in ClientState2.mainScene.entities, and draws against mainScene. Other rendering code uses ClientState2.current, currentScene, root or slots instead. Having one world view under several names is fragile: nothing makes the type-4 lookup match the scene the frame was rendered from.

I am collapsing those holders into one ClientState2.world and pointing every reader at it. That covers this lookup, the render call, the overlay pass, the tile-coordinate maths and the viewport invalidation loops. Keeping the old names as aliases would leave the same drift in place. The drawing helper is already passed its sprite from MinimapRenderer.overlaySprites[1] by most callers, so I am moving it there as drawWorldSprite and dropping the trailing int. It probably only guarded against unexpected values. I need to confirm the body never reads it before removing it. The call sites given here pass checksum through, so I leave that parameter as it is. All remaining callers of drawMarker must change too, and MarkerRenderer goes if nothing else uses it.

The null checks on the player and entity lookups stay, so a missing target still draws nothing. The guard checks that throw IllegalStateException stay as well. A test should set a type-4 hint whose entity is in ClientState2.world and check that the marker goes to entity.getX and getY with overlaySprites[1]. It should also check that no marker is drawn when the id is missing, and that types 1 through 3 still use the same coordinates.